The Robolectric tests for this app each read the ad banner and dismiss the interstitial dialog with their own copies of the same view-digging and dialog code. Checking the banner or closing an interstitial should be shared, so each test reads as intent and a layout change needs fixing in one place.

In LaunchTest, the banner check finds R.id.banner, casts it to RelativeLayout, takes child 0 as a TextView and compares its text with R.string.Banner. ResultTest repeats the same chain. KissingTest and ResultTest also close interstitials by calling ShadowAlertDialog.getLatestAlertDialog().dismiss() and then idle(0). The banner layout is therefore encoded in several tests. KissingTest already holds shared static helpers such as interstitialShown, idle and touch, so the natural move is to add a bannerShown(Activity) that returns the banner text, plus a closeInterstitial that does the dismiss-and-idle, right beside them.

In LaunchTest the banner assertion then compares R.string.Banner against KissingTest.bannerShown(activity), and the RelativeLayout import goes. ResultTest gets the same treatment. Its kissedThrough dismisses without idling today, so switching it to closeInterstitial adds an idle(0) there. That should be harmless, but the tests need a rerun to confirm it.